The passcode screen no longer builds against the current versions of the passcode input view, the navigation arguments, the biometry state result and the fetched passcode type it depends on. Their members have been renamed or reshaped, so the fragment has to follow them. The screen should behave exactly as before: it shows the masked input, locks it while a passcode is checked, and unlocks and shows the header and reset-account option on failure. It also flags an error when the account must be reset, shows the biometric button when biometry is enabled, and allows back navigation only when permitted.

Right now the fragment talks to the passcode view through a listener setter, header and reset-account setters, and methods that manage a "mask cover", reset the input and show a wrong-passcode error. It reads `args.isBackable` to decide on the action bar back button and on navigating back in `reset()`. It checks `state.isEnabled` on the biometry result and `currentPasscode.length` as a property on the fetched passcode. The view's public surface and these models have probably been reworked elsewhere in the project, so every one of these references is now stale. This is a rename and reshape, not a change in behaviour.

The fix is to map each old call to its new counterpart one to one. The listener and header text become assignable properties, and so does reset-account visibility. `showMaskCover` and `hideMaskCover` turn into `showPinCircles` and `hidePinCircles`, `resetInput` into `resetPinView`, and `showWrongPasscodeError` into `showError(true)`. The boolean flags lose their `is` prefix, so I use `args.backable` and `state.enabled`. The passcode length is now exposed as a method, so it becomes `length()`. Shims on the view that keep the old names alive would also work, but that leaves two vocabularies for the same widget. It is cleaner to let the fragment speak the new one directly. `setHeaderVisible(true)` and `lock()`/`unlock()` keep their names, so those calls stay as they are.

I need to keep the ordering intact. In `submitPasscode` the circles are shown before the view is locked and the passcode is authenticated. `showLockedPasscode` deliberately hides and then re-shows them so the cover is re-applied over existing input. Its comment still talks about a mask cover. That describes intent, so I can leave it, though it now reads slightly out of step with the new names. The null check on the fetched passcode must stay ahead of the `length()` call. The biometric and fetched-passcode callbacks still post to the UI thread via `activity?.runOnUiThread`, which stays as it is.

Other places in the project that use the same view, the same navigation args, or `BiometryStateResult` and `FetchedPasscode` probably need the same treatment. I still need to search for `isBackable`, `isEnabled`, `showMaskCover` and the old setters. I also need to confirm that `showError(true)` gives the same visual feedback as the old wrong-passcode error, and that `resetPinView` clears the entered digits the way `resetInput` did.

A test should cover the visible behaviour, not the method names. It should check that back navigation in `reset()` happens only when the backable argument is true, and that the biometric button is enabled only for an enabled biometry state. It should confirm that a non-empty fetched passcode triggers the locked display while a null or empty one does not. It should check that an authentication failure sets the header text, shows the header and the reset-account option, and unlocks the view. Finally, the reset-account failure should show the error state and raise the alert whose callback resets the account.